The bind method in AddressSelectEmptyItem holds its views in locals called textView, textView2 and textView3, so a reader has to check the view ID to know which one is the title, the login text or the reference line. Give these locals names that say what they hold. Behaviour must stay exactly the same. Use the same naming as the other list items being tidied alongside it.

Right now the bind method looks up three TextViews by ID and stores them in textView, textView2 and textView3. It sets the title text on the first. The second gets VISIBLE or INVISIBLE from loginVisible. It looks up the login view again to attach loginClickListener, and the third view, reference01, follows the same visibility flag. The numbered names hide which view is which. That matters here because two of them share one visibility rule, and the comment tells the reader reference01 follows login. I'll rename them to titleView, loginView and referenceView, matching the titleView, descView and addressView names used in the sibling items.

This is a rename only. The lookups, setText, the INVISIBLE-not-GONE choice and the click-listener lookup all stay the same. I could also reuse loginView for setOnClickListener in place of the second lookup. I'll keep the separate lookup so nothing but the names changes. A test needs no new case, but existing bind tests should still pass: title text set, both views hidden together, and listener reset on every bind.